In the pager adapter, the field that holds the whole `Publication` is named `pages`. This makes code that uses it hard to read. In the pager fragment, a local variable for the adapter is also called `pages`, so one line reads `pages.pages.getPage(pages.realIndex(key))`, which is easy to misread. The field's name should say that it is the publication and not a collection of pages. Callers elsewhere should read clearly too. Behaviour must not change: paging order, page lookup, ratings, notes and mark binding should all work exactly as before.

The adapter keeps a public field `pages` of type `Publication`. The constructor fills it from `activity.getSettings()`. The adapter reads it in several places: `getCount`, `pageAt`, the page-instantiation path, the two index mappings, and the `titleMode` setup that reads `contentsGranularity`. It is also passed into `ReaderJsBridge` under the script name "polar", and into `SelfEvaluationTable.deleteEvaluations` from the rating callback. The object is a publication that can hand out pages by index and report a page count. Calling it `pages` suggests a list, and that hides what it is.

The confusion is worst in the pager fragment. There, `PagesAdapter pages = this.adapter;` creates a second `pages`, which leads to `pages.pages.getPage(...)` and `pages.holders`. I want to rename the field to `publication`, which matches its type and the names already used by `Publication.MissingItemException` and `page.publication`. In the fragment I will drop the local alias and use `adapter` directly. The only other option the code suggests is to keep the field and rename just the fragment's local variable. That would fix the double name in one spot but leave the misleading field name at every other use, including the note-reading call `ReaderUtils.readNote(adapter.pages, ...)`.

This is a pure rename, so the key point is that nothing else shifts. `realIndex` and the inverse mapping keep the same arithmetic, `getPageCount() - 1 - position` when `rightToLeft` is set. The comment's example still holds: with 10 pages, index 2 maps to position 7. The fragment loop still turns holder keys into page indices through `realIndex` before calling `getPage`. It still skips holders whose page throws `MissingItemException`. The ordering noted in the rating callback stays the same: save, mark favourite sync, then `deleteEvaluations`. Dropping the local alias in the fragment is safe only if `this.adapter` cannot change inside that loop. It is read once before the loop today, and I should check that nothing in the loop body reassigns it.

The field is public, so every outside reference must be updated, not just the two in the fragment. I will search the whole project for `.pages` on a `PagesAdapter` and for any reflection or string lookup of the name. I expect the fragment to be the only outside user, but that still needs a look. The "polar" bridge receives the object and not the field name, so page scripts are unaffected.

Tests should pin down that behaviour is unchanged. `getCount` should equal the publication's page count. `pageAt` should return the same page for both `rightToLeft` settings, and null on a missing index. `realIndex` applied twice should give back the original position. After a notes load, the fragment should still re-bind marks on live holders using the right-to-left-corrected index. A compile of the whole project is the main guard against a missed reference.